In the block placement handlers, the local variable that holds the placer's computed facing is named `l`. That name is opaque and easy to misread as the digit 1. I'd like it given a descriptive name so the placement code is easier to read, with placement behaviour left exactly as it is.

In func_149689_a the code floors the placer's yaw, field_70177_z, scaled by 4/360 and offset by 2.5. It masks the result with &3 to get a facing from 0 to 3, keeps it in `l`, and writes it as metadata through func_72921_c with flag 2. The same pattern appears in the laptop block too, so I'll rename it there as well and check the other placement handlers for the same `l` idiom. I'm going with `facing`, because that is the word the comment above it already uses.

This is a pure rename. The expression, the metadata call and the flag stay as they are. The bounds call and the gag-block logic below it are untouched. No behaviour changes, so no new test is needed. I'll confirm it compiles, and ideally check that placing the block while facing each direction still gives the same metadata as before.